A few names in WordUtils are misleading and leave clutter behind. The layout params in fitViewToBottomInset are named as if they were LinearLayout params, but they are plain ViewGroup.LayoutParams. The date formatter in pickDailyWords carries a stray numeric suffix. The dialog binding looks up an ImageView it never uses and spells "cancel" wrong in a variable name. The code should read cleanly, with no dead lookups or unused imports, and it should keep behaving exactly as it does today. The aim is to make the inset, daily-word and dialog logic easier to follow and maintain.

fitViewToBottomInset asks NotchScreenManager for notch info. In the callback it reads the view's ViewGroup.LayoutParams into a local called linearParams. It sets the height to the bottom of the first notch rect when info.hasNotch is set and notchRects is non-empty. Otherwise it uses 20 dp converted with density plus 0.5 and truncated to int. Then it writes the params back. The name suggests LinearLayout.LayoutParams, which is wrong and could tempt someone into a bad cast later. I'll rename it to layoutParams. The same pattern in ViewUtils.applyBottomInset gets the same rename so the two stay consistent, and slotWidth replaces every_wdith in the loading animation as part of the same tidy-up.

In pickDailyWords, simpleDateFormat1 is the only formatter in the method, so the "1" says nothing. I'll call it dateFormat. The logic stays as it is. If today's "yyyy-MM-dd" string differs from the stored wordNowDayDate, it clears wordRemeber and wordRemNum, increments wordUserIntoTimes from a default of -1, and stores the new date. I'm deliberately not touching the misspelled preference keys like "wordRemeber". They are persisted names, and renaming them would orphan data already saved on devices.

In the dialog's bindData lambda, bottomImage is fetched from R.id.iv_bottom and never used. Removing it lets me drop the android.widget.ImageView import, but first I need to check that nothing else in the file still uses ImageView. The cancel TextView variable becomes cancelTextView. The resource id R.id.tv_cancle stays, and so does onClickToDismiss(R.id.tv_cancle). The id is declared in a layout, and renaming it would mean editing XML and every reference to it, which is out of scope here. addTouchScale is still applied to both the cancel and sure views.

None of this should change behaviour, so a test should pin down what already happens. With a notch rect present, the view height should equal that rect's bottom. With no notch, or with hasNotch set but an empty notchRects, the height should be the 20 dp rounded value. For the daily words, a date change should reset the remembered words and count and bump the day index, with the first day landing on 0. A second call on the same day should leave these values alone. Beyond that, a compile and a quick open of the dialog is enough to confirm both buttons still scale on touch and cancel still dismisses.